The download thread misbehaves in several edge cases. Cancelling or pausing from another thread is not reliably seen by the running loop. Calling the cancel setter with false on a paused task cancels it anyway. A task with no file name yet fails its existing-file check before the name can come from the response. When the server ignores the Range request and sends the whole file, the data is written at the old offset and corrupts the file. If the stream ends early, a -1 read is added to the progress count. Downloads should resume, cancel and recover correctly in all of these cases.

The state flags cancelTag, isCompleted and isPause are plain booleans. They are set from the caller's thread and read inside the download loop. Without volatile, the loop may never see a pause or cancel, so I am marking all three volatile. setCancelTag currently calls cancelTask whenever isPause is true, whatever value is passed. Clearing the tag on a paused task therefore kills it. The guard should need both isPause and a true argument. The field assignment stays the same.

verifyApkFile builds a File from filePath and fileName straight away. When fileName is still empty, the name probably gets filled in later from the response headers. Checking a directory-like path then makes no sense, so I return true early to let the download continue. For the resume path, the code seeks to soFarByte after the connection opens. A server that answers 200 instead of 206 is sending the full body from byte 0. Writing that after the kept bytes duplicates data, so on HTTP_OK I reset soFarByte to 0 before seeking. I could instead reject a 200 response, but restarting from zero is simpler and still correct. The file may then hold stale bytes past the new length, and whether completion or truncation handles that still needs a look.

In the read loop, `len = is.read(buff)` followed by `soFarByte += len` subtracts one when the stream ends. That stream end should not happen before the completion check breaks the loop. I throw ConnectException with soFarByte in the message so the existing connection-error handling, probably a retry, takes over. Tests should cover these cases: a 200 response on resume starts at offset 0, a truncated stream raises the error without reducing progress, setCancelTag(false) while paused does not cancel, and an empty fileName skips verification.